The tab indicator animations extend a base class and override methods whose names (a_2, b, a) are unclear, so it is hard to tell what each override does. They should read as "set the indicator bounds for an offset" and "compute the indicator rect for a tab", with behaviour unchanged.

Right now StretchTabIndicatorAnimation extends com.google.android.material.tabs.a_2 and overrides b(TabLayout, View, View, float, Drawable). It calls a(tabLayout, tab) to get the start and end RectF, then moves the left and right edges along different curves. The logic is fine. The problem is that nobody can tell from b and a what they mean, and the tests call .b(...) too. I want both animations to extend a base type in the same tabs package that exposes setIndicatorBoundsForOffset and calculateIndicatorWidthForTab. This is purely a rename. The parameters, their order and the returned RectF stay the same, so the interpolation math is untouched. I'd rather not keep the old names and add readable wrappers that delegate to them, because that keeps the unclear names around as the real API.

The @Override has to match the new base method's signature exactly, or it won't compile. FadeTabIndicatorAnimation needs the same switch, and its start/end choice at fraction 0.5 must stay as it is. The animation tests need to call the new method name. They should still pin the results. For stretch, fraction 0.5 in either direction gives Rect(59, 10, 241, 20), and fraction 1 gives Rect(200, 10, 300, 20). For fade, fraction 0.25 gives the start bounds with alpha 127, and fraction 0.5 gives the end bounds with alpha 0.